The cart presenter launches the order submission as a suspend block, but OrderSubmitCoroutine is a plain class with only a run() method. It cannot be passed to a coroutine launch, and it cannot be built with the extra continuation argument the presenter supplies. Submitting an order from the cart should compile and work like the other cart coroutine tasks.

Today OrderSubmitCoroutine holds the presenter, the menu items and two flags, and its run() builds the order JSON and posts it. When the cached cart quantity is zero or less, it returns early. The presenter probably builds the task the way a suspend lambda is built, with a trailing Continuation, and then hands it to a launch on a CoroutineScope. Neither the constructor nor the type matches that. CampaignRefreshTask and ConceptCustomerTask, its neighbours in the same package, are being moved onto kotlinx's CoroutineScope in the same way. So I am making this class implement suspend (CoroutineScope) -> Any? as well.

I will add a secondary constructor that takes the continuation and discards it, delegating to the primary one so every field is set the same way. invoke() just calls run() and returns Unit. I am not rewriting run() as a real suspending function, because that would change how the request is posted. Wrapping it keeps the zero-quantity early return and the rest of the order flow as they are. A test should check two things. Invoking the block with a positive quantity posts the order. Invoking it with zero or less quantity sends nothing and yields Unit.